The data holder for video show resources in app.theme.resource is called ResourceInfo2. The name says nothing about what the class holds and reads like a leftover copy. Give it a name that says it describes a video resource, so the detail screen, adapters and parser read clearly.

ResourceInfo2 is a plain holder with no validation. It carries a resource id, name, size, description and a few flags. Several places share it. ThemeDataParser fills it from the "list" array of the JSON response. ResourceAdapter and LocalVideoAdapter keep lists of it. LocalVsActivity builds instances for local folders, .vs files and the default entry. ResourceDetailActivity creates one in initData and stores it in mResource. The "2" suffix gives no hint of purpose, so I'm renaming the class to VideoResourceInfo in the same package. I'm not introducing a new type or wrapper, because that would only add indirection around the same fields.

This is a pure rename. The fields, accessors and intent extras stay the same, so behaviour should not change. In this activity, only the import, the field type and the constructor call in initData change. The other users need matching updates: the parser, both adapters (including the casts in the iterators and the null passed to setSelectionMode) and LocalVsActivity. I still need to search for any remaining references, such as reflection or string-based lookups. The check that matters is that the project compiles and that the detail screen still opens for both local and remote items.